The mesh classes do not compile. MeshHealthInfo and its neighbours, AgentSyncInfo and MeshModel, refer to nested types of the agent library with a dollar-sign name form, such as MeshManager$MeshErrorStatusCode and MeshManager$MeshHealthField. Java source cannot import or name nested types that way. The mesh package needs to build cleanly again. Every existing behaviour must stay the same: health info read from a cursor, the error-code getter and the constructor. This matters because nothing that depends on mesh status or health reporting can be built or tested until these references resolve.

MeshHealthInfo holds an argument, a URL and an error status whose type is written as MeshManager$MeshErrorStatusCode. That form appears in the imports, the field, the constructor parameter and the return type of getMeshErrorStatusCode. newFromCursor also looks up column names through MeshManager$MeshHealthField.ERROR_CODE, ARGUMENT and URL, and converts the stored int with fromValue. In source, the binary name of a nested type does not resolve, so each of these references fails at compile time. The cause is the naming, not the logic.

I will write each one with the dotted source name, MeshManager.MeshErrorStatusCode and MeshManager.MeshHealthField. I will also import MeshManager itself, since the body qualifies through the outer class. I could drop the qualifier and lean only on the nested imports. Keeping the MeshManager prefix is more explicit, makes minimal edits, and reads the same as the other mesh classes. The logic stays exactly as it is: the same three columns are read by the same names, and getInt goes through fromValue as before. The column lookup itself is not changed, so a cursor missing one of these columns behaves as it does today, and so does a code that fromValue does not recognise.

The same fix has to reach the sibling classes. AgentSyncInfo uses MeshManager$AgentSyncInfoField. MeshModel implements MeshManager$MeshManagerCallback, uses the MeshStatus and NotificationManager nested types, and names its own inner runnables with the dollar form. StorageAgent refers to StorageAgent$DevicePlatform. Other places probably use the same pattern and still need a look; a full build of the project will surface any that remain. A test should build a cursor with the error-code, argument and URL columns, run newFromCursor, and check that getMeshErrorStatusCode returns the enum for the stored value and that the argument and URL come back unchanged.